Every network call in the app builds a fresh Volley request queue at the point of use. Each queue starts its own worker threads and disk cache, and nothing ever stops them. The app should send all its requests through one shared, app-wide queue, so repeated screens and posts stop piling up idle resources.

Right now ContentPost sends its POST with Volley.newRequestQueue(activity).add(jsonObpost), and the activities and the HomeActivity fragment do the same with their own contexts. Each call makes a new RequestQueue that is started and never stopped, with its own dispatcher threads and cache. The activity context also probably keeps a reference through that queue. Keeping a queue per screen would not fix this, because most of these methods run each time a screen loads. A single queue held at application scope is the simpler answer. I'm routing every call site through CareersApplication.requestQueue(context), which should probably build the queue once from the application context. How that accessor is built still needs a look.

The retry policies stay as they are. That matters most for the post, which uses zero retries so it is never published twice. The shouldCache settings also stay as they are. A test should check that two calls return the same queue instance and that the post is still sent exactly once.